After a theme download finishes, switching to the local tab of the downloads panel does not reliably show the installed item. The progress indicator goes away, but the file list does not appear, so the user sees nothing. The local tab should show installed downloads once loading completes, and the download job test should check this.

When the local downloads view finishes loading, the DeferredTask branch for LocalDownloadsView hides progressBar. It shows emptyText only when adapter.items is empty. It never makes fileList2 visible, so if the list starts hidden while loading, it stays hidden even when the adapter has entries. The fix is to set fileList2 visible in the same place where the progress bar is hidden. That keeps all the loading-done state changes together, so none of them can be missed along another path. When items are empty, emptyText still covers the empty case, and the list being visible but empty does no harm.

For the test, I reuse the existing freizeitkarte-v5 flow in DownloadJobTest. Once the row reaches DownloadStatus.Local, I find the DownloadTabHost from panel.getRootView() and switch to tab index 1, which is probably the local tab. Then I find LocalDownloadsView and wait until its adapter has items and fileList2 is View.VISIBLE. Waiting on both conditions keeps the check tied to loading finishing and not to timing. The test then goes on to the map theme dialog as before.